In the loop in LOIRecipeCategory that builds recipe wrappers from the recipe factory, the local variable is called `rd`, which says nothing about what it holds. It should get a descriptive name so the loop reads clearly and is easier to maintain. Behaviour must not change.

The loop goes over each input array in `recipyFactory.getAllRecipes().keySet()`. For each one it gets a fresh `LOIRecipeWrapper` from `getWrapper()`, adds every input stack, adds the output looked up from the same map, and appends the wrapper to `result`. The local holding that wrapper is `rd`. The abbreviation is unclear, and it sits right under a comment that stresses each call must return a new wrapper. Naming it `wrapper` matches its type and that comment, so the code says what it is.

This is only a rename. Control flow, the per-recipe call to `getWrapper()` and the map lookup stay the same. The local is confined to the loop body, so nothing outside is affected. I'm leaving the `recipyFactory` spelling alone, because it probably appears elsewhere and is outside this task. The other changes that go with this still need a separate look. No new test is needed, but existing recipe-listing behaviour should still pass, and it should show one wrapper per recipe with matching inputs and output.